On the screen for adding members to a group's black/white list, several actions can crash or misbehave before the organisation data has loaded. Tapping the organisation title too early, or pulling to refresh or load more before an organisation is chosen, can crash or leave the spinner stuck. After a reset or refresh, the list still shows the old rows until new data arrives. The screen should handle these early interactions without crashing and clear the list right away.

In the click handler, the btn_orgTitle case calls mOrgPopupWindow.showAsDropDown directly. The comment there says the popup only exists once the organisation list has loaded, so an early tap dereferences null. I'll break out of the case when mOrgPopupWindow is null, which leaves the shadowView dimming untouched. onLoadMore and onRefresh fire from swipeToLoadLayout whenever the user pulls, and both go on to GetEpUserList, which probably depends on orgInfo. Before an organisation is selected orgInfo is null, so I'll return early. I also have to call setLoadingMore(false) or setRefreshing(false) first, or the swipe indicator keeps spinning. Checking the guard ahead of pageIndex++ means paging doesn't drift forward on calls that do nothing.

There's a second problem. Both the reset block near line 256 and onRefresh clear allDepartmentUser_list and checked_department_user_id_list, but they never tell the adapter. Until the response comes back, the RecyclerView keeps showing stale rows backed by an empty list, and that can raise an inconsistency exception if the user scrolls or taps. Calling groupBlackAndWhiteListAdapter.notifyDataSetChanged() right after the clears fixes this, which is better than waiting for the network reply. A test should cover three things: tapping the title before load doesn't crash, pulling with a null orgInfo stops the indicator and leaves pageIndex alone, and a refresh empties the visible list immediately.